The shopping-cart fragment talks to its pull-to-refresh layout and imports its listener types through short, unclear names such as s(), j0(), Q(), M(), e() and p0(), from an unclear package. It should use the refresh library's public, named API, and read the adapter's selected items through its real accessor, so the screen builds cleanly and can be read. There is also a visibility bug: the cart list should load and reset its selection state the first time the fragment becomes visible, but the current guard does not do that.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from b.s.a.b.d.*. In the data observer it calls shoppingRefresh.s(), and in setup it calls j0(false), Q(false), M(this), e(true) and p0(true). Nobody can tell what these do by reading them. The same pattern appears in ShoppingcartActivity, FootPrintActivity, GoodsSubListActivity and OrderFragment, and they all move to the com.scwang.smart.refresh.layout API together, so this fragment has to follow. Otherwise it fails against the shared types.

I map each call to its named equivalent and keep the arguments and call order the same. The observer call becomes finishLoadMore(). The setup becomes setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). This is the mapping used across the sibling screens; for example, OrderFragment's Q(false) becomes setEnableLoadMore(false). I prefer switching the imports to the real library packages over adding aliases or wrappers around the short names. Wrappers would keep the unclear layer alive and split the code away from the other screens.

The adapter's selected rows are read as shoppingcartAdapter.checkGoods in two places: the buy click and the delete click. The adapter now probably exposes a function rather than a Kotlin-visible property, so both places need to call getCheckGoods(). The logic around them stays as it is. An empty selection on buy shows the "请选择需要请购的法宝" toast and opens nothing. On delete, tagDeleteDatas is overwritten on each click, and an empty selection shows "暂无选中".

The real behavioural fix is in onVisibleChange. The current guard is `isVisible && !tagFirst`, and the body sets tagFirst to false. So the body only runs when the flag is already false, which makes the assignment pointless and inverts what a "first" flag means. The body clears the adapter's hash map and requests page 1. The guard should be `isVisible && tagFirst`. Then the clear and the page-1 request happen on the first visible transition, and setting the flag to false stops them from repeating on later visibility changes. If other code resets tagFirst, that still needs a look to confirm the intended reload points.

For tests, I want to pin down four things. First, the first visible change calls getCartGoodsList(1) and clearHashMap() exactly once, and a second visible change does neither. Second, an invisible change does nothing. Third, every cartGoodsListData emission calls finishLoadMore() on the refresh layout, and the empty view still appears only when both the response list and the adapter's current data are empty. Fourth, buy and delete with nothing selected show their toasts and go no further.